The Compose content code calls theme and text helpers through opaque names like `e1_2` and `m4_2` in `app.coroutines2`. A reader cannot tell that these are the Material 3 theme accessors and the `Text` composable. The call sites across the UI should use the real Material 3 API names, so the code is readable and maintainable. Rendering must stay exactly the same.

In `ContentLambda`, branch 0 resolves the title from the `BodyStatus` in state. It then calls `e1_2.f(composer)` and discards the result, which is the typography read. It consumes `LocalExtendedTypography` and fails if that is not a `FastingExtraTypography`. Finally it calls `m4_2.b` with the title, the color `e1_2.c(composerImpl).a` and the extended text style. From the other call sites I read `e1_2.c`, `e1_2.f` and `e1_2.e` as `MaterialTheme.colorScheme`, `typography` and `shapes`, and `m4_2.b` as `Text`. So I swap the imports for `MaterialTheme` and `Text` and rename the calls in place.

I keep the bare `MaterialTheme.typography` statement rather than deleting it, since the other files keep the same read. I leave the argument list, flags and defaults-mask untouched, because any shift would change layout. Other files get the same renaming, for example `invalidApplier` for `kn.q_2.q` and `stringResource` for `l1_2.n1`. `e0_2` remains imported here, so it probably still has uses in this file that need a look. A test should check that the title renders with the same color, style, max lines and overflow.